When the Wi-Fi change service hands its follow-up work to WorkManager, WorkManager is not ready, so the client listener service is never started or stopped after a network change. WorkManager should be usable on first use, without a separate setup step anywhere.

The Application class AppOpenAdsClass registers activity lifecycle callbacks and observes the process lifecycle to show app-open ads. It gives WorkManager nothing to configure itself from. Once OnWifiChangedService queues work, WorkManager.getInstance needs either the default startup initializer or an Application that provides a configuration. I think the initializer probably isn't running for this app, including under Robolectric, so the queued work never reaches ClientListenerService. Rather than call WorkManager.initialize from onCreate, I'll have the Application implement Configuration.Provider and return a plain Configuration.Builder().build(). That way WorkManager initializes lazily on first use. An explicit initialize call would throw if the default initializer were also active.

I still need to check whether the manifest disables the default initializer. If it is still enabled, it runs first and the provider is ignored. The default builder keeps WorkManager's own executors, so work runs in the background, and a test has to poll rather than assert straight away. The tests should pin down two cases. On a Wi-Fi network, handling the change intent ends with ClientListenerService started. With no network, a running ClientListenerService ends up stopped by itself.